In BeatMakerActivity, the FrameLayout bound to R.id.L2 is called adContainer. It is really the view a user taps to open the loop pad, and a tap first goes through the interstitial flow. The misleading name makes the click wiring hard to follow. Give the field a name that matches its role, with no change in behaviour.

Right now bindViews looks up R.id.L2 as a FrameLayout and stores it in the public field adContainer. The only use of it here attaches a LoopPadClickListener, and the comment above that call says taps go through the interstitial flow before the loop pad opens. So the view is a loop pad entry point. Calling it an ad container suggests it holds ad content, and that sits badly next to nativeAdView, which really is the TemplateView for ads. Renaming the field to loopPadButton fixes the confusion where it starts. Changing the layout id or the listener would widen the change for no benefit.

Because the field is public, I need to search the project for any outside reads of adContainer. Other files probably don't touch it, but that needs checking before I rely on it. The lookup, the cast and the listener all stay the same, so a tap on R.id.L2 should still reach LoopPadClickListener. That is the only thing a test needs to confirm.